Two test classes, the rendering test and the resources test, each copy the same reflective code to find out which texture the reaper's renderer draws. Both look up its protected getter by name, open it, and call it with a null entity. That duplication makes the tests harder to read and to keep in step. The reaper texture should be read the same way in both places, from one shared spot that either test can call.

Right now RenderingTest and ResourcesTest each build a Method for "func_110775_a" taking an Entity. Each calls setAccessible(true) on it and invokes it on the reaper renderer with a null Entity. RenderingTest compares the result with the expected fortnite_season_3_the_reaper.png location. ResourcesTest casts it to ResourceLocation and opens it as a resource. LoadedMod is already the tests' shared helper: it loads the mod and supplies sounds and a survival player. So the lookup belongs there as a static helper that takes any Render<?> and returns a ResourceLocation. Both tests then call it in one line. Taking Render<?> rather than RenderBiped lets ResourcesTest pass its plain Render directly.

getDeclaredMethod finds only methods declared on the class itself. The helper therefore still depends on the reaper's concrete renderer class declaring that getter itself, just as the existing code does, and I keep that behaviour rather than walking up superclasses. The helper throws ReflectiveOperationException, so the test methods probably need their throws clauses checked. After the move, the java.lang.reflect.Method and Entity imports are unused in both tests and should go, and the LoadedMod javadoc should mention the texture. The assertions stay exactly as they are, which is what proves the refactor keeps behaviour.